The app reads the same shared preference keys, such as "smoke_start_date", as string literals copied into many classes. A typo in any one copy would silently read an empty or default value. Every read should use one shared definition of each key name.

In HealthListViewHolder the start date comes from getPrefString("smoke_start_date", ""). It is parsed with a "yyyy-MM-dd HH:mm:ss" formatter, and a missing or unparseable value falls back to now, which gives 0%. The same literal is repeated in the widgets, NotificationHelper and ProfileActivity. Because a misspelled key would simply return the default, nothing would flag the mistake. I want each key name defined once, so I'll reference the shared Definition class in the manager package, where the other key names are being gathered too.

Here that means importing Definition and switching this read to Definition.SMOKE_START_DATE. Nothing else in the method changes: the default stays "", and the parse fallback is untouched. The constant's value has to stay exactly "smoke_start_date", or every install with a saved start date loses it. A test should pin each constant to its old literal string. It should also confirm that a stored start date still yields the same percentage as before.